The Berufsauslagen main panel is out of step with the dialog and form framework that the rest of the application is moving to. Its buttons for public transport, car, meals, weekly stays and other expenses, each separate for husband and wife, still hand their sub-dialogs an owner obtained through the older parent-window accessor. The other form panels that open sub-dialogs are being updated in the same pass. This panel should open all of its detail dialogs the same way they do, owned by the application's main frame, so that it builds and behaves consistently with them.

In `MainPanelBA`, the command handler branches on the button command: "OEVMANN", "OEVFRAU", "AUTOMANN", "AUTOFRAU", "VERPF_MANN", "VERPF_FRAU", "WOCH_MANN", "WOCH_FRAU", "UEBRIGEMANN" and "UEBRIGEFRAU". Each branch calls `DialogAction.createDialogForPanel` with a fresh panel: `PanelBAOEV`, `PanelBAAuto`, `PanelBAVerpflegung`, `PanelBAWochenaufenthalt`, `BAAndereMann` or `BAAndereFrau`. The owner argument is `this.getParentWindow()`. The branch then puts a "type" entry into a Hashtable, applies it to the dialog and reads `getAccepted()` once the dialog closes. The only thing tying this panel to the older API is that owner argument.

The same migration is under way in several other panels. `Zusammenfassung`, `Kinder`, `ErhalteneAlimenteUndUnterhaltsleistungen` and `UebrigeEinkuenfte` all switch their sub-dialog owners to `getParentFrame()`. Some of those go through `DialogAction.createDialogForPanel`, others through `PanelWizardDialog.createDialog`, and one passes the owner to an `IFInfoDialog` constructor. At the same time, dialog classes such as `PanelBAVerpflegung` move from `BaseDialog` to `FormDialog`. Elsewhere the save button already relies on `getParentFrame()` returning a `FormsDesktopFrame`. So the frame accessor is the one the new framework treats as the owner source. The window accessor is probably either gone or no longer the intended entry point; I still need to check how `FormMainPanel` defines both.

The fix is to pass `this.getParentFrame()` at each of the ten call sites and change nothing else. I considered adding a small helper in this class that creates the dialog, applies the type and shows it, since the ten branches are nearly identical. I'm not doing that here. The other panels in this pass keep their shape and only swap the accessor, and folding a refactor into an API migration would make it harder to confirm that nothing else moved. The Hashtable parameters, the type strings and the `getAccepted()` calls stay exactly as they are.

One edge case concerns what `getParentFrame()` returns when the panel is not hosted in a frame. If it can return null, `createDialogForPanel` needs to tolerate a null owner, as the old call probably did for a missing window. If it walks up to a frame rather than the nearest window, a dialog opened from a panel nested inside another dialog would be owned by the main frame instead of the intermediate dialog. That changes modality and stacking. This panel is a main panel, so it should sit directly in the desktop frame, but I want to confirm that before relying on it. I also need to check whether `createDialogForPanel` now requires a `Frame` parameter type, because that decides whether the old call even compiles.

Beyond this file, the dialog panels it creates have to be compatible with whatever `createDialogForPanel` expects after the framework move. `PanelBAVerpflegung` is already moving to `FormDialog`. `PanelBAOEV`, `PanelBAAuto`, `PanelBAWochenaufenthalt`, `BAAndereMann` and `BAAndereFrau` probably need the same treatment, and I should check their base classes. Any other panel in the project still calling `getParentWindow()` will need the same substitution.

A test should open each of the ten commands from a panel that is hosted in the application frame. It should assert that a dialog appears and that its owner is that frame. It should also check that the "type" parameter reaching the dialog matches the command, for example "verpflegungFrau" for "VERPF_FRAU" and "uebrigeMann" for "UEBRIGEMANN". Finally, it should confirm that both accepting and cancelling return control to the panel without an exception.